On the app guide screen, one long left swipe past the last page fires the "guide over" callback once for every move event after the threshold, so the finish action runs several times. The page dots at the bottom are also not reliably centred. Both should behave properly.

In the touch handler, ACTION_MOVE calls listener.onGuideOver() whenever moveDownX - event.getX() is greater than 100. Nothing changes after that, so every later move event in the same gesture passes the check again and calls the listener again. That can probably open the next screen or finish the activity more than once. The fix is to set moveDownX to Integer.MIN_VALUE right after the call. The difference then becomes hugely negative and cannot pass the check for the rest of the gesture. I prefer this to adding a separate "already fired" flag because it reuses the existing state, as long as ACTION_DOWN (which I still need to check) sets moveDownX again, so a new swipe can still trigger the callback.

Separately, pagePointLayout.setGravity is passed RelativeLayout.CENTER_HORIZONTAL. That is a layout-rule verb meant for addRule, not a gravity value, so the dots are not reliably centred. Gravity.CENTER_HORIZONTAL is the right constant, and I need to make sure android.view.Gravity is imported. A test should check that a long swipe with many move events calls onGuideOver exactly once, and that a fresh swipe after a new down event calls it again.